The null checks and equality comparisons across the codebase, ChannelItem among them, go through a helper called j_2 with one-letter methods a and f. Nobody reading equals() or a constructor can tell what those calls do without hunting down the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly as it is, so the code reads clearly and matches the rest of the Kotlin interop.

In ChannelItem, equals() compares groupName, name, epgName, url, logo and httpUserAgent one after another, each through j_2.a. It returns false on the first mismatch and true at the end. The constructor calls j_2.f on groupName, name, epgName and url with their names as strings. logo and httpUserAgent go unchecked, which matches the comment that those two may be null. From how these are used, j_2.a is probably a null-tolerant equality and j_2.f probably a not-null parameter check. The names say nothing, though, and that is the whole problem.

The fix is to call the real runtime methods: Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the constructor checks. I keep the same argument strings and leave the null checks off logo and httpUserAgent. I could wrap j_2 in a better-named helper of our own, but that adds another layer. The Kotlin runtime already ships these calls, and other callers in the project expect them. The import changes from S3.j_2 to kotlin.jvm.internal.Intrinsics.

This is not local to ChannelItem. Every file calling j_2 needs the same swap, including ChannelSelectionCallback, ChannelSelectionAction, ComposableSlot and the settings row items. That also covers the comment in ChannelSelectionCallback that names the call, and any fully qualified S3.j_2 references. Afterwards I will still check whether anything else uses S3.j_2. A test should pin that equals() treats two null logos as equal and differs when any one field differs. It should also pin that a null url throws, while a null logo or httpUserAgent is accepted.